Ad and attachment images are built from host prefixes hard-coded separately in each screen, and those prefixes don't even agree. This makes pointing the app at another server error-prone. Image URLs in the teacher home slider and the related views should all use the app's shared server setting.

Today HomeTeacherFragment builds each slider image address by putting a literal host string in front of the first attachment's file path. When the attachment list is null or empty, it uses the prefix alone. The student home fragment, the ad rows and the event and enrichment adapters each do the same with their own literal, and the hosts differ between files. So switching environments means hunting down every literal, and some screens probably load images from the wrong host already. The project already has Constants, and other code probably uses Constants.SERVER, so I'll swap the literal for Constants.SERVER and add the import. I won't add a new field.

The null or empty attachment logic stays as it is, so with no attachments the URL is still just the prefix. I still need to check that Constants.SERVER has no trailing slash, because the file paths look like they start with "/". The enrichment thumbnail is different: it joins with no leading slash, so it uses BASE_URL. A test should check that a given relative path comes out as SERVER plus that path.